The Home screen route composable needs to keep compiling against the now-generic identifiable route type, and it should hand HomeScreen the typed HomeScreenNavParams.Id itself rather than a bare string. This keeps the navigation id type-safe all the way to the screen.

Right now SolroroAppRouteComposable16 takes a plain ScreenRoute.IdentifiableRoute. It reads the id out of the back stack entry, falling back to HomeScreenNavParams.Id(""), and casts it. Then it unwraps it with id.value and passes that string to HomeScreen as id. IdentifiableRoute is becoming generic, so the constructor parameter has to be written as IdentifiableRoute<*>. Like the other route composables, this one doesn't care about the type argument. At the same time HomeScreen now takes the wrapper, so the unwrapping local and its comment go away, and the call becomes paramsId = id.

The sibling composables don't all do the same thing. Some, like the video and space comments routes, pass the Id wrapper. Others, like ExpFeed and ShareMembership, still pass id.rawValue. So the parameter name and type have to match HomeScreen's new signature exactly, and that signature probably still needs a check. A test should confirm that HomeScreen gets the same Id instance that came from the entry. It should also cover the case with no argument, where HomeScreen should get the empty-string fallback Id.